LoadingOverlay has piled up many aliases that do the same thing: showLoading, setLoading, setVisible, toggle and others for showing the loader, and attachWebView, prepareWebView and similar for WebView setup. Callers use them inconsistently. Collapse them to one name for each operation so the API is easier to read and maintain.

Today every loader or WebView-setup alias in the LoadingOverlay companion forwards to show or configureWebView. showLoading, setLoading, setVisible, toggle, toggleLoading and setLoadingVisible all forward to show. attachWebView, attachTo, attach, configure, prepare, prepareWebView and setUpWebView all forward to configureWebView. On top of that, languageCode, deviceLanguage and locale duplicate language, and deviceCountry duplicates countryCode. There are also two @JvmStatic forms, setLoading and showLoadingDefault, that take a mask and a marker. They pass owner and forceReset to show in the opposite order from the Kotlin aliases, which is probably wrong. Deleting the aliases is cleaner than marking them deprecated, because each one is a pure forwarder.

In WebActivity I switch attachWebView to configureWebView and showLoading to show, with the arguments unchanged. CommunityFragment and Survey need the same treatment, including Survey's prepareWebView and setVisible calls. Any other callers of the removed names, including Java code that used the mask forms, still need a look, or the build breaks. A compile is the main check. A test could also confirm the loader appears on navigation and goes away in onPageFinished.